The loyalty login view model interface exposes its navigation and login-in-progress streams through an in-house stream type that is unclear. Other view models across the app are moving to standard RxJava types. This interface should match them so that bindings, subscribers and implementations work with one common reactive API.

Right now LoyaltyLoginViewModel declares getNavigation() and isLoginActivityInProgress() as returning EventStream, imported from an unclear package. The implementation backs them with EventSubject and StateSubject. Those wrappers duplicate what RxJava already gives us: a fire-once event stream and a stateful stream with a default value. The same migration is going on in the footer, in-app message, watch list and film list view models, so I'm changing this interface to return raw io.reactivex.Observable.

I'm not typing the return as Subject or a generic Observable<T>. A plain Observable keeps consumers from pushing values in, and it stays untyped like the neighbouring interfaces. The impl can still narrow its return to PublishSubject for navigation and BehaviorSubject for progress. BehaviorSubject.createDefault(Boolean.FALSE) keeps the replay-latest-value behaviour the progress flag needs, and PublishSubject keeps navigation from replaying to late subscribers. Whatever subscribes to these streams probably needs a check to confirm it compiles against Observable. A test should pin down that the progress stream emits false first and that navigation doesn't replay.